The type-reference class for the first anonymous return record of `next` points at a record class by a descriptive alias, `ReturnNext1Record`. Sibling type refs, error types and typedescs are moving to the `$anonType$...` record class names. This reference should resolve to the same record class under the new naming so the generated type graph stays consistent.

Right now `ReturnNext1TypeRef` imports `ReturnNext1Record` from the record_types package and passes `ReturnNext1Record.get()` to `setReferredType` inside the guarded initialization block. The same block sets `typeInitializing`, calls `TypeInitializer.loadTypeAnnotations()`, and then flips `typeInitialized`. The record classes are being referred to by their anonymous-type names such as `$anonType$return$next$_1`, `$anonType$return$next$_2` and `$anonType$_2`. The `_2` type ref, the union type and the error detail type already point at those names. If this one keeps the old alias, it probably fails to compile, or it refers to a different type object than its siblings.

The fix is narrow. I swap the import and the `get()` call to `$anonType$return$next$_1` and leave the locking, flag ordering and annotation loading untouched. I still need to check that `$anonType$return$next$_1` exists with a static `get()`. A test should confirm that the referred type of this reference is the same instance returned by `$anonType$return$next$_1.get()`.